The scene classes no longer agree on what the shared pieces are called. The stage map screen still uses the old sprite-sheet calls, the old hook for acting on a queued button command, and the old field on the game object that receives the next step request. Its sibling scenes (ending, reward, options, main menu) are moving to the shared names, so this screen breaks as soon as the base scene and sprite sheet settle on them. I want the stage map screen brought in line, with its layout, drawing and command results kept exactly as they are now.

Right now StageMapScreen builds its buttons from spriteSheet.getSprite. That covers the two tab buttons at sheet 20 frames 18 and 19, the exit button at frame 2, the column-ordered stage buttons from frame 6 onward, and the layout-driven buttons from frame 22 onward. When the page changes, it swaps tab images through the same call. In draw it calls spriteSheet.draw for the background, the header and the per-slot shadows, and spriteSheet.drawAligned for the page title with a trailing argument of 17. After super.draw it calls applyPendingAction, which it also overrides. That override turns pendingCommand into a value written to game.nextScene.

The other scenes are already being moved to one vocabulary. getSprite becomes getImage, draw becomes drawImage, and both drawAligned and drawImageAnchored become drawImageAlpha. The pending-command hook becomes dispatchPendingCommand, and the field that carries the request becomes game.stepCount. EndingScreen and RewardScreen now write their commands there, and OptionsMenu writes session.game.stepCount where it used to write requestedAction. If this screen keeps the old names, its @Override on applyPendingAction no longer matches anything in BaseScene, and the sprite calls point at methods that are probably gone. I'm not sure what the name stepCount is meant to say, but it is the field every scene now reports to, so I use it.

I could add forwarding methods to the sprite sheet or keep the old names alive in BaseScene, but that leaves two vocabularies side by side. The sibling scenes are switching outright, so I make a straight rename here and change no arguments. The frame indices, positions, the 17 passed to the title draw and the command codes all stay as they are. drawImageAlpha takes the same argument shape that drawAligned did, and the other scenes pass their trailing values through unchanged too. So I'm treating that final argument as carrying the same meaning, probably an anchor, though I'll confirm it in the sprite sheet.

The command handling is where behaviour could slip, so I keep its branches intact. Codes from 100 up to but not including 200 write 100 and set selectedStage from stageOrder[pendingCommand - 100]. Codes from 200 up to but not including 300 write 200 and set selectedStage to pendingCommand - 200. Code 999 writes 999. After any of these, pendingCommand resets to -1. The earlier branch for the tab codes 0 and 1 is not touched. The new hook name must match BaseScene exactly, and the method stays public final.

I still need to check a few things elsewhere. BaseScene must actually declare dispatchPendingCommand. Whatever reads the game's step field must now read stepCount, and it should give 100, 200 and 999 the same meaning nextScene did. The other scenes rename onTouch to onTouchUp, so I need to check whether this screen or its base relies on the old touch name anywhere. I also want to search the project for leftover getSprite, drawAligned or applyPendingAction references.

A test should pin down that each command maps to the same step value and stage as before. Command 101 should give stepCount 100 with selectedStage stageOrder[1], which the comment says is stage 4. A 2xx code should give 200 with the matching stage index, 999 should give 999, and pendingCommand should be -1 afterwards. It should also check that switching pages still gives the two tab buttons frames 18 + page * 2 and 19 + page * 2. Finally, the exit button and both tabs should survive when the stage buttons are rebuilt.